Filtering grid filters by name only matches when the stored name has the same case as the lowercased or uppercased search text. A filter saved with mixed case, such as "MyFilter", is not found by searching "myfilter" or "MyF". The name search, and the code search in the second query, should match regardless of case so users can find their saved filters.

Both query builders add a name condition when filternm is non-empty. Today it compares the raw column against LOWER('%text%') OR UPPER('%text%'). That only works if the matched part of the stored value is entirely lowercase or entirely uppercase, so mixed-case names slip through both branches. The second builder does the same for filtercd. The fix is to lowercase the column as well, so the first branch becomes LOWER(filternm) LIKE LOWER('%text%'), and likewise LOWER(filtercd) in the second builder. That branch then covers every case by itself. I am keeping the existing UPPER branches. They are redundant now but harmless, and leaving them keeps the change small. I am also keeping escapeSql on the input as it is. The comment in the first builder should just say the text matches in any case.

Wrapping the column in LOWER probably stops an index on filternm from being used. The tables are probably small, so I accept that. A test should check that a filter stored as "MyFilter" is returned for the searches "myfilter", "MYFILTER" and "yFil". In the second builder, it should check the same for a mixed-case filtercd. An empty or null name should still add no name condition.